Most of the web page bridge has no tests. A page can open and close pages, reload, jump to app screens, use the clipboard, show toasts, share, change its title bar, hold the back key, add calendar events, open maps, read the location, pick files and hand results back. Today only the WhatsApp share path is checked, so any of the rest could break without anyone noticing. Each of these page-facing behaviours should be pinned down as the page sees it: which screen opens, which callback the page gets, and what the user sees. Pages rely on this contract.

The existing WebFoundationJobsTest already builds the web activity under Robolectric and keeps its WebView, its bridge, a HomeBackend and a call helper that invokes a bridge method with a JSON argument. Only one behaviour is checked so far: sharing to WhatsApp produces a chooser wrapping a send intent aimed at com.whatsapp. Everything else the bridge offers is unchecked, and those are the calls real pages make most: openPage, closePage, refreshPage, targetScheme, clipboard, toast, setTitle, setMenuData, the title-bar toggles, blockPageBack, calendar, maps, location, takeDataPage, listenerH5DataResult and takePhoto. I want one test per behaviour, each named for what the page experiences.

I test from the outside and do not reach into the bridge's fields. The page gets answers through javascript: URLs, so a lastPageCall getter on shadowOf(webView).lastLoadedUrl lets me assert the exact callback string, for example onClip carrying the JSON text or onBack with an empty argument. Screens opened show up as shadowOf(activity).nextStartedActivity or nextStartedActivityForResult. Visible state comes from the layout ids web_title, web_iv_menu, web_iv_back, web_toolbar, webview_close and loadingContainerLayout. Results are fed back with receiveResult. This keeps the tests tied to the contract and not to the internals.

Some behaviours have edges worth pinning. Clipboard reading is meant to be one-shot, so after clipText the clip should be empty. Back blocking must keep the activity open and call the page back, and after unBlockPageBack the next back press must finish the activity. openPage should pass a WebFoundationData whose title is fixed, with changeableTitle false. targetScheme must stay inside our own package. setTitleBarColor should end up as a ColorDrawable of the parsed colour. takePhoto with type 4 and an action changes what the next file input does: it should open that app link, send onTakePhotoResult with the raw result, and give the file input a file Uri built from imagePath. A plain document picker goes through ACTION_GET_CONTENT and returns the chosen Uri.

For the calendar I would rather not mock the resolver calls. Instead I register a small ContentProvider under the com.android.calendar authority. It answers the calendars query with a single id 7 and records every insert. Then I can check that the event row carries the title and calendar_id 7, and that the page gets status true. Calendar and location need permissions, which I grant on the application shadow first. For location I only check that gpsPermission is true and that latitude and longitude keys are present, because Robolectric has no real fix to compare against.

Two paths are probably asynchronous. The maps launch may go through a posted task, so I idle the main looper a few times before reading the started intent, and I register a ResolveInfo for the maps intent so it can resolve. The file chooser result is probably delivered off the main thread, so I poll with a five-second deadline, idling the looper between checks, and avoid a fixed sleep. For the chrome client I build a minimal FileChooserParams subclass that returns the accept types I need and an ACTION_GET_CONTENT intent.

A few new imports come with this: ShadowToast, the clipboard and content-provider classes, ValueCallback, WebChromeClient, and assertTrue and assertFalse. Nothing in production code has to change for these tests. The sibling container and risk tests are being extended, and a custom-web test added, in the same style, so I follow their conventions, such as the lastPageCall helper.